The group-activity status button no longer builds: `GroupActInfoBo` now exposes the stopped and followed states as methods rather than properties. The button has to read the state through those methods so it compiles and keeps showing the same stopped, followed and open appearance.

`GroupActStatusTextView.bind` reads `actData.isStoped` and `actData.isFollowed` as properties. It uses them to choose between the stopped look, which shows "已结束" with no icon, and the two open looks, which both show "感兴趣" and keep the click callback. `GroupActInfoBo` now provides these as functions, probably because the answer is now derived from the underlying data rather than stored, so property access no longer resolves. The least disruptive fix is to call `isStoped()` and `isFollowed()` at the two places they are read. I am leaving the branch order and the styling as they are: stopped still wins regardless of the followed flag, and followed versus not-followed only changes the background, colour and icon. Wrapping them back into local properties would only hide the change.

Other callers of these members elsewhere in the project still need a look, since they would break the same way. A test should bind each of the three states and check the text, the icon, and that the click callback is attached only when the activity is open.